In the follower/following user lists, the follow button shows the wrong icon. When I follow back someone who already follows me, so the follow is mutual, the row shows the plain "followed" icon. When I follow someone who does not follow me back, it shows the "follow each other" icon. The two are reversed, so users cannot tell from a list which relationships are mutual. Each state should show its proper icon.

UserFollowAdapter picks the button background from followingState. It maps 1 to icon_d_follow_each and 2 to icon_d_been_follow. The tests read 2 as the mutual state: in the followers test, following back a fan moves the row to getFollowing() == 2. So the icons are crossed. The same if/else appears in two branches of the adapter, and both need the swap. If only one changed, the icon would depend on which path drew the row. State 0 keeps its own icon and I leave it alone. I considered renaming or swapping the drawable files, but other screens probably use those drawables with their intended meaning. Correcting the mapping in the adapter is the narrower fix.

On the test side, the existing followers test should now expect icon_d_follow_each after the follow-back. The number checks and counts around it stay the same. I also want the one-way case covered. That test has a viewer follow an idol, then opens the viewer's following list from the profile menu. It taps the row's button to unfollow and waits for state 0. It taps again to re-follow and waits for state 1. After a layout pass it asserts icon_d_been_follow. The round trip makes sure the icon comes from a fresh bind at state 1, not from the initial load.